The focus-change handler in the AdaptedFunction dispatcher (kind 2) works on types whose names say nothing: focus states, layout coordinates and focus interactions all go through short, unclear aliases, and reading whether a node is focused needs a cast to a second unclear type. This makes the handler hard to review and easy to break when the focusable node's fields change. The handler should be written against the standard Compose focus, layout and interaction types, with its behaviour unchanged. Focus callbacks, pinning, coordinate reporting and the pairing of focus and unfocus interactions must all work exactly as before.

Today, kind 2 casts both arguments to G0.u_2, then casts each again to G0.v_2 just to call a() and learn whether the node is focused. It acts only when the receiver H_2 is attached and the flag actually differs, so repeated equal states stay ignored. It then invokes the optional onFocusChanged callback in receiver.d and updates the pinned handle in receiver.f. It reads receiver.g as a b1.l0_2 and hands it on only if it is non-null and attached. Finally it emits L.d_2 and L.e_2 values into the interaction source, closing any open one first. The logic is sound. The problem is only that none of these types says what it is, and the double cast hides the fact that the value is just a focus state.

I plan to type the arguments as FocusState and ask current.isFocused() and previous.isFocused() directly, which removes the second cast. I will type the coordinates as LayoutCoordinates, whose isAttached() is the check already done. I will replace the interaction values with FocusInteraction.Focus and FocusInteraction.Unfocus, where Unfocus takes the Focus it closes, just as L.e_2 took the L.d_2. I am keeping every condition and its order. Rewriting the flow, for example by folding the two "end the open focus" branches into one helper, would mix a behaviour risk into what should be a pure typing change.

This only compiles if H_2 declares e as FocusInteraction.Focus and g as LayoutCoordinates, so those fields need changing too. The focus modifier that builds this reference probably needs the same treatment. The pinning path reads the focused node's pinnable container under observation. The shared A0.d_2 helper is being widened so that, with kind 4, it stores currentValueOf(LocalPinnableContainer) wrapped in R.K_2 into a Ref. Its constructor now takes two untyped values, so the existing kind-18 callers need a look. The comment about each d_2 being closed by one e_2 still uses the old names and should probably be reworded.

A test should check four things. Gaining focus emits exactly one Focus. Losing focus emits one Unfocus that refers to that same Focus and clears receiver.e. Gaining focus while a Focus is still open first closes it. No callback or interaction happens when the node is detached or when isFocused() is the same for both states. The coordinates observer should be fed only when the coordinates are non-null and attached.